The context extension in the waypoint ext package is a Java-style getter function, so Kotlin call sites have to write `context.getCompat().getColor(...)`. The accessor should be used the way Kotlin properties are, as `context.compat`, and every view and adapter that resolves colors should switch to that form.

In the adapter's bind code, a non-null `item.messageColor` is resolved through `context.getCompat().getColor(it)` and applied to `instructionMessageText`. When it is null the text color is left as it is. The same call pattern appears in the status bar helper, the completion view, `OnDutyButton`, the worksheet overview view and the idle view. The accessor is probably being turned into an extension property named `compat`. The import of `getCompat` therefore stops resolving, and every caller that imports it has to switch both the import and the call form. It is a rename only, so color resolution and the null-skip branch behave exactly as before.

The same pass also turns `getPadding()` and `getSheetStateObservable()` overrides in other views into properties. So the interface they implement probably changes as well, and that still needs a look. A test does not need to change the behavior it covers. A bind test should still show that the text color is set only when `messageColor` is non-null.